A question in the traffic-law quiz bank (chapter 6, about Articles 79 and 80) marks "e) all statements correct" as the answer, but that is wrong. It should be "c) only I and III correct". Existing installs also need to receive the fix, not just new ones.

The question's explanation quotes Art. 79, on agreements with education bodies, and Art. 80, on roadside signage with any other kind barred. The stored answer index is 5, which points to option e, "all statements correct". Going by the cited text, only statements I and III hold, so the index should be 3, option c. The options appear to be numbered from 1, since 5 maps to e, and I'm keeping that convention, so the new value is 3 rather than 2.

Changing the seed data alone would reach only fresh installs. The class comment says that raising DATABASE_VERSION makes SQLiteOpenHelper call onUpgrade, which reseeds the table, so I'm bumping it from 2 to 3. It must only go up, because the comment warns that lowering it makes the default onDowngrade throw. A test should open a database created at version 2, confirm the upgrade runs, and check that this question's stored answer is now 3.